The wallet and aptitude screens reach shared helpers in several inconsistent ways. Some call `getViewDataBinding()`, some go through an `instance` on `MaskUtils` or `ServiceProvider`, and some read `walletService`, `walletService()` or `appService()`. These call sites no longer match how the base activity and the helper objects expose their members, so the module needs every screen to use the one current form. Nothing users see should change: phone masking, bank selection, bind-result navigation and the wallet shortcuts must behave exactly as they do today.

In `PersonalBindCardActivity`, `afterBindView` gets the binding through `getViewDataBinding()`. It masks the mobile number with `MaskUtils.instance.maskMiddle`, both when it fills the phone field and when it refills a blank field on focus loss. It also reaches the wallet service through `ServiceProvider.instance.getWalletService()` to open bank selection with `toWalletDetail(this, 2)` and to open the bind result. Other screens access the same things differently again: `ServiceProvider.walletService?`, `walletService()`, `appService()` and `schemeService?`. The helpers are probably plain Kotlin objects now, with `getXxxService()` functions, and `MKActivity` probably exposes the binding as a `viewDataBinding` property. The mixed call forms no longer line up with that.

I will change the call sites rather than add an `instance` alias or property shims to the helpers. Shims would keep two or three spellings alive and leave the same inconsistency for the next reader. So the binding becomes `viewDataBinding`, masking becomes `MaskUtils.maskMiddle`, and every service lookup becomes `ServiceProvider.getXxxService()`. Several files need the same edits: `WithdrawDetailActivity`, `WithDrawFailActivity`, `VideoNumWithResultActivity`, `MyWalletActivity`, `BrandAptitudeListActivity`, `BankCardListFragment`, both wallet-detail view models, and `WithdrawPhoneAuthActivity`, where `ctvAgreement.isChecked` becomes a call. Any other caller of the old forms still needs a search.

One detail needs care. The local `val viewDataBinding = viewDataBinding` shares its name with the property, and I need to confirm that it compiles and resolves to the property. I keep the local so the many lambdas below it read one captured reference. The arguments stay the same: `maskMiddle(mobile)` still gets the nullable stored mobile, and `toBindCardResult` still gets the phone field's current text, the id, and the rest. A test should pin down a few things. The masked text should appear on load and again after a blank field loses focus. Bank selection should still pass `2`. The result screen should get the same arguments. The wallet-detail shortcuts should open the same destinations, including the notice-versus-refund branch on `oweAmountValue`.